In LoginBox, the scroll pane that wraps the info text pane is held in a field named `theText`. The name suggests a string or a text component, not a JScrollPane, which misleads anyone reading the layout code. The field should have a name that says what it holds. This is part of a wider cleanup of unclear local and field names across the client. Behaviour must not change.

The field `theText` in LoginBox is a JScrollPane wrapping `infoPanel`, the JTextPane that holds the styled info document. In the setup code it is created around `infoPanel` and both scroll bar policies are set to never. Its bounds are set twice, first to width and height and then to 18, 85, 244, 368. It also gets autoscroll on its vertical bar and the shared border before it is added to the panel. Nothing about it is text. It is the container for the text pane, so I'll rename it `infoScrollPane` to pair it with `infoPanel`. I'd rather do that than rename `infoPanel` as well, which would only spread the change further.

This is a rename only. I'm keeping the duplicate setBounds call and the autoscroll setting on a bar that never shows, so no layout changes sneak in with the rename. The field is package-private, so other classes in the package could refer to it. I still need to search the project for `theText` and update any such uses, or compilation will fail. A compile plus a quick look that the login panel lays out as before is enough. There is no new behaviour for a test to pin down.